The home screen misbehaves around location. When the current-location request comes back with no fix, the screen asks again immediately, with no delay and no limit, so requests can repeat continuously. Users who grant only approximate location never get a location, because the screen requires both precise and approximate permission. Leaving the screen also seems to leave the banner auto-scroll running. The home screen should work with either permission, stop hammering the location service when no fix is available, and stop its background scrolling when its view goes away.

Right now getLocation bails out if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, because the two "not granted" checks are joined with an OR. A user who picks approximate location on newer Android versions only has coarse, so they are rejected here. Flipping the join to AND means we return only when neither is granted. The comment above the check has to change to say fine or coarse. In the success listener, a null location calls getLocation again at once. Nothing bounds this, so it can spin as long as the provider keeps returning null. It can even keep going after the fragment is detached, and then requireActivity would throw.

I don't want to add a delay or a counter loop. One retry is enough, since the fused client often returns null only on the first cold request. So I'll add an isLocationRetried flag and allow the recursive call only when it's false and isAdded is true, setting the flag before retrying. The onResume path that clears the preference already resets isLocationReceived so the next fix gets saved again. It should reset isLocationRetried too, so a fresh permission round gets its own retry. The comment on the retry has to describe this one-shot behaviour.

The auto-scroll handler probably posts repeating runnables that touch view-bound state. I'll override onDestroyView to call handler?.removeCallbacksAndMessages(null) and set isAutoScrollOn to false. That way returning to the fragment starts scrolling cleanly. Whatever restarts auto-scroll on a new view should still be checked to make sure it reads that flag. Tests should cover four things. With only coarse granted, the location request is made. Two null results in a row cause exactly one retry. No retry happens once the fragment is detached. After onDestroyView, the handler has no pending callbacks.